The MIDlet keeps the submit image and the twenty service-category icons in fields named image14 through image34. Their setters don't match their getters either. The getter is getLaboratoryIcon but the setter is setLabsIcon. getClinicIcon pairs with setDentalSelectedIcon, and getClinicSmallIcon pairs with setDentalSmallIconImage. So it is hard to tell which image belongs to which category, and easy to wire the wrong one. Give every field and accessor pair names that say what the image is, with the same name on the setter and the getter. Keep the app's behaviour exactly as it is now.

Right now the class has a run of Image fields with only numbers for names. image14 holds the submit button image. image15 to image24 hold the large category icons, and image25 to image34 hold the small ones. Static get/set helpers take the midlet as a parameter and read or write these fields. The getters already have good names: getHospitalsIcon, getLaboratoryIcon, getTeethIcon, getOphthalmicIcon, getMedicalBoardIcon, getCompanyDoctorIcon, getRayCenterIcon, getClinicIcon, and the matching small-icon versions. The setters use a different set of words: Labs, Dental, Optics, Doctors, CompanyDoctors, Radiology, DentalSelected, DentalSmallIconImage. Hospitals, Pharmacies and Physiotherapy are the only ones where setter and getter already agree.

The problem is only about naming. Nothing fails at runtime. But a reader who sees setDentalSelectedIcon beside getClinicIcon can't tell whether they touch the same image without following the field number. With numbered fields, swapping two of them by mistake would look fine in a review. One word per category, used for the field, the setter and the getter, removes that doubt.

I need to choose which set of words wins. I'm taking the getter names, since they describe the category as the rest of the app sees it: laboratory, teeth, ophthalmic, medical board, company doctor, ray center, clinic. Fields become hospitalsIcon, pharmaciesIcon and so on, with a SmallIcon ending for the small set. submitImage replaces image14. I could rename toward the setter words instead, because they follow the image file names (labs.png, dental.png, optics.png, radiology.png). But then every caller of the getters would change too, and file names are a storage detail. The odd case is the clinic icon, which loads from dental-selected.png and dental_small_icon.png. I'll keep those resource paths unchanged. The field and accessor names will follow what the image is used for, not its file name.

Edge cases are mostly about mapping. Each renamed field has to keep the same position in the sequence, so getX still returns exactly what setX stored. In particular image18 becomes teethIcon and image24 becomes clinicIcon. Mixing those two up is the most likely mistake, because the old setter names for both contained "Dental". The fields stay private and start as null as before, and the accessors stay static with the same signatures. Only the setter names change in the public surface of the helpers.

Outside this class, ServicesPageCanvas calls all the old setter names in its image-loading block. Those calls have to move to the new names with the same resource paths. The call order and the imagesLoaded flag stay as they are. The getters keep their names, so callers that read icons shouldn't need edits. I still want to search the project for any other callers of setLabsIcon, setDentalIcon, setRadiologySmallIcon and the rest, because a missed caller would fail to compile.

For testing, there's no behaviour change to check beyond wiring. A good check sets a distinct image through each setter and confirms the matching getter returns that same object. That pins down the setter/getter pairing for all twenty icons and the submit image. The clinic and teeth pairs matter most, since their old names were easiest to confuse. A clean build of the whole project confirms no caller still uses a removed setter name.